The report screen carries small readability problems that make its ad and back-key logic harder to follow than it should be. It reaches the ad policy through a method that only returns the same object. Its back-key check compares against bare numbers that need a comment to explain them. Slot IDs are copied into throwaway locals before being assigned. The pointless self-returning accessor on the policy holder should go, and the report screen should read plainly, with no change in behaviour. The aim is easier maintenance and fewer places where intent has to be guessed.

Right now the report activity goes through `AdPolicyHolder.policy.getHolder()` in three places. It does this when formatting the speed deltas, when deciding whether to show the usage text, and when deciding whether to load an interstitial after there is none to show. `getHolder()` on `AdPolicyHolder` simply returns `this`, so each call is an identity hop that adds nothing. I want to delete that method from `AdPolicyHolder` and call `formatSpeed` and `isEnabled()` directly on `AdPolicyHolder.policy`. The receiver object is the same, so behaviour cannot change.

Deleting a public method means every caller has to be updated. In this file I update all three uses. Other parts of the project may still call `getHolder()`, so I need to search the whole project before removing it, or the build will break elsewhere.

The back-key handler compares `keyCode == 4` and `event.action == 0`, with a comment explaining that these are `KEYCODE_BACK` and `ACTION_DOWN`. Using `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN` directly makes the comment redundant, apart from the note that back is consumed on key down only, which I keep. Those constants have exactly those values, so the check behaves as before. The same idea, named constants instead of magic numbers, is worth applying to the SDK check in the dispatcher helper, where `28` becomes `Build.VERSION_CODES.P`.

In the interstitial and native-ad paths, the slot ID is read into a local such as `slot`, `slotId1` or `slotId2` and then assigned on the next line. I inline `AppSession.getInstance().interstitialSlotId` or `nativeSlotId` straight into the assignment. One question is whether evaluation order matters. In the interstitial branches, `decrementShowCounts` runs before the slot is read, both before and after, so if decrementing somehow touched the session's slot ID the result would still be identical. In the native branches the read still happens right after `adShowing = true` and before `reportEvent`, so nothing moves. I am deliberately not doing anything broader, such as caching the slot ID once per method or restructuring the duplicated interstitial branches. That would be a larger change with more risk, and the goal is a behaviour-neutral tidy-up.

The `OverAct` screen has a similar pattern. It assigns `val isAdAllowed = isAdAllowed(...)` and then immediately tests it, and I collapse that into a direct `if` the same way. Inside the same `showInterstitialAd`, it already reaches `isConnected()` through `AdPolicyHolder.instance` rather than `getHolder()`, so it doesn't block removing the accessor.

Since nothing should change observably, tests should pin down existing behaviour. Pressing back on key down should finish the activity, trigger the interstitial path and return true. Other key codes and key-up events should still fall through. The usage text should show the status text when the policy is enabled and "--" otherwise. The speed strings should still be formatted from the halved deltas. Finally, when an interstitial or native ad is shown, the matching slot field on `AdHelper` should receive the current session slot ID. A compile of the whole project is the main guard that no `getHolder()` caller remains.